The form renderer, and the demo that exercises it, still pick text alignment with bare numbers: 0 for left, 1 for centre, 2 for right. A comment is the only thing that explains them. The drawing code also casts int rectangle fields to int for no reason and spells out a fully qualified frame class that is already imported. This makes the alignment logic hard to read and easy to get wrong. I want alignment expressed through named left/centre/right constants in both the demo and the renderer, and the needless noise removed. Rendered output must stay exactly the same.

In `main`, the demo builds a `FormDataSet` of three `FormData` entries and passes 0, 1 and 2 as the alignment. A comment explains the mapping. `drawImage(int,int,String)` then switches on `data.getAlignment()` with `case 0`, `case 1` and `case 2`. Each branch works out an x and y from the rectangle `r` and the heights `ch` and `sh`; the centre and right branches also use the string width `sw`. A vertical-centre variant is used when `isVerticalAlignment()` is true. The three meanings therefore live in two places as literals that have to agree. I want `DataAlign.ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT` used in both places so the comment is no longer needed.

The switch labels force a choice. A `case` label in a switch on an int needs a compile-time constant, so these names must be `static final int` fields and not an enum. An enum would mean changing the type `getAlignment()` returns and every place that stores alignment. The constants also probably have to keep the values 0, 1 and 2. Alignment can come from schemas or databases, not just the demo, and stored data must land in the same branch as before. Any value outside the three still matches no case and draws nothing. I am not changing that here.

The casts are pure noise. `r` is a `Rectangle`, whose fields are already int, and `x2`, `y2` and `x3` are declared int before being cast again. Dropping `(int)` does not change the arithmetic. For example, `(int)r.width/2` and `r.width/2` are the same integer division, and `(int)(r.width-sw)` is the same subtraction. Replacing `new java.awt.Frame` with `new Frame` matches the declared type already in use. Related classes get the same kind of tidy-up: fully qualified package names dropped, redundant casts removed, and a named encryption constant used in place of a bare number in the PDF plotter.

Some callers probably still pass literal alignment numbers to `FormData`. They keep working as long as the constant values match, but they deserve a look so the literals don't linger. For testing, the demo's three boxes at y = 150, 200 and 250 should render identically to before. A small check should also confirm that each constant selects its intended branch, with the text left-, centre- and right-placed in its rectangle, both with and without vertical alignment.